The API-level guard before registering the abnormal-status broadcast receiver uses a bare literal 26. That number does not say which Android release it means. The check should name that release, so anyone reading it can tell at once which version gates the registration. Behaviour should stay the same.

At present the code builds an IntentFilter for the abnormal-status actions, including the notiserviceback action. It registers mReceiver on _Context with RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT >= 26. The bare 26 is a magic number. The trailing comment says only "android version support check", which does not name the release. I will compare against Build.VERSION_CODES.O instead. That constant is Android 8.0, API 26, so the guard reads the same on every device and nothing changes at runtime. The >= comparison and the registerReceiver call stay as they are.

I am keeping this narrowly scoped. I am not reworking the guard itself, even though RECEIVER_NOT_EXPORTED is a newer flag and devices below O skip registration entirely. That is a behavioural question, and it deserves its own look, separate from a readability fix. Other literal SDK checks in the file could probably get the same treatment later. No test beyond a normal build is needed, because the compiled value is identical.